The option list title shows the underlying stock id followed by the ids of the selected option type. The ", " separator only appears when both call and put id lists are non-empty, so the title can run together or end with a stray comma. It should read like "X, id1,id2" whenever the selected list has ids, and just "X" otherwise.

In refreshDataInBackground the title starts as underlyingStockId. The ", " is appended up front only when both callStockIds and putStockIds are non-empty, and only afterwards is the list for the selected segment appended. So with only calls present and the call segment selected, the title comes out as the stock id glued to the ids with no separator. With both lists present but segmentedControl or its bar null, it ends in a dangling ", ". Whether the separator appears depends on the list that is not even shown.

I tie the separator to the list actually appended. Each branch appends ", " plus that list's ids when StringUtil.e reports it non-empty, and nothing otherwise. I also move the comment to match. When segmentedControl or its bar is null, nothing follows the stock id, which is the right result. A test should cover four cases for each segment: both lists empty, only calls, only puts, and both present. The separator should show up exactly when the selected list is non-empty.